Api carries its own hand-written HTTP code for the MOOC requests: opening the connection, setting timeouts, posting the form, checking the status and reading the body. The project already has a shared networking helper that does the same job, so there are two copies to maintain and they have started to drift, for example in their timeouts. I want Api to go through the shared networking code, so that a fix or tweak there reaches these calls too. Callers should see no change: a body on success and null on failure, and the A-system host swap should still happen.

Today Api.request rewrites the MOOC base URL to its A twin when Global.isASystem is set. It then opens an HttpURLConnection with a 20-second TIMEOUT for both connect and read. When form is not null, it POSTs the form as UTF-8 with a form-urlencoded content type. Any response other than HTTP_OK is logged and returns null; otherwise the body is read as UTF-8. NetUtil already has a request(url, form) that takes an encoded form, POSTs it when it is not null and GETs otherwise. It is private, though, so Api cannot reuse it and copied the logic instead.

I plan to make NetUtil.request public, document how it behaves, and have Api delegate to it. I keep the A-system URL swap and the catch of IOException in Api. NetUtil reports an HTTP error by throwing IOException, where Api used to check the code itself, so that existing catch now covers both cases: it logs and returns null, and callers keep the same contract. The other way would be to keep Api's copy and match it to NetUtil by hand, but that keeps the duplication I am trying to remove. After this, TIMEOUT, the HttpURLConnection, URL, stream and IOUtils imports in Api are unused and can go.

There are behaviour differences to accept or check. The timeouts drop from 20000 to NetUtil's 15000 ms. I still need to look at how NetUtil decides what counts as an HTTP error, since it may not match the old "anything but 200" rule. I also need to check that it sends the same content type and charset on POST and reads the body as UTF-8. The error log now shows the exception text rather than the status code and URL, unless NetUtil's message includes them. A test should cover three things. A 200 reply returns its body. A non-200 reply returns null from Api. In the A system, the request goes to the A host, for both GET and POST.